Equality and null checks across the UI code go through a helper, af.l_2, whose name says nothing about what it does. Calls like af.l_2.b(composer.P(), ...) in LogoHeaderLambda are hard to read and review. These checks should use clear, standard Kotlin runtime calls, so readers can see at a glance that a comparison or null check is happening, with behaviour unchanged.

In LogoHeaderLambda both composable branches gate the composite-key hash update on `composer.S || !af.l_2.b(composer.P(), Integer.valueOf(hash))`. The same helper appears elsewhere, for example in TabItem.equals, OnDrawExecutor's looper comparison, and the composer checks in BackupRestoreScreen, SettingsLambda and ServerStatusKt. From those uses, `b` works as null-tolerant object equality, and its siblings `e` and `f` take a value plus a message such as "runnable" or "getDecorView(...)". So they are probably expression and parameter null checks. The name is unclear, and that is the whole problem. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, the Kotlin runtime's own equality intrinsic. I'm not writing `Objects.equals` or a hand-rolled null check, because Intrinsics is the runtime's own spelling and it keeps the sibling files consistent.

Here I import Intrinsics and replace both `b` calls. The comparison still boxes `hash` with Integer.valueOf, so value equality holds and the `composer.S` short-circuit is untouched. The other files need the same treatment, using checkNotNullParameter and checkNotNullExpressionValue where `f` and `e` are used. Once nothing references af.l_2, I'll check whether it can go. A test should recompose with an unchanged hash and confirm o8.b_2.L is skipped, then with a new hash and confirm it runs.